The documents list's test card reads the test table's special_view column under names the schema class does not expose today. The card therefore cannot resolve its availability and own-activity values. Both names should be available on the test document table and point at the special_view column.

DocumentOwnTestTable builds its columns in defineColumns and then rewires a few fields at the end. It sets ownerColumn to deletionDateColumn and ownerTable to statusColumn, which findAllBy uses for the 'D' filter. The documents list's test card looks columns up as isAvailable and ownActivity. Neither field exists on this table, so those reads come up empty. The game, poll and section tables are being given the same kind of list-facing aliases, so the test table should match them rather than have the card reach for specialViewColumn directly.

I'll add two public Column fields and assign both to specialViewColumn after the existing owner wiring. They have to come after specialViewColumn is created, or they would alias null. Both are plain references, so they add no new column to the schema. A test should check that isAvailable and ownActivity are the same object as specialViewColumn once construction finishes. The callers in the list code still need a look to confirm they read these exact names.